The editor's page controller, which opens and closes the bottom tool pages (border, layout, collage, poster layout, aspect ratio, splicing and layer edit), works against fragment types and methods with meaningless names. Calls such as `g`, `n`, `f`, `k(true, true)` and `Q0` hide what each step does, so it is hard to check whether a page is added, replaced or removed, or how the transaction is committed. The controller should use the standard AndroidX fragment API names, with identical runtime behaviour, so the page logic can be read and maintained alongside the other editor helpers.

Today every toggle method in `EditorPageController` follows the same pattern. It takes `a.fragmentManager`, typed as `e0_2`, and gets a transaction typed `androidx.fragment.app.a_2` from `nC.e(fm, fm)`. If the page's fragment field is set, it calls `g(0, R.anim.bottom_out_fragment, 0, 0)` and then `n(fragment)`, and nulls the field. Otherwise it creates the fragment, builds a `Bundle`, passes it through `Q0`, calls `g` with the in/out animations, and calls `f(R.id.navigation_content, fragment, tag)`. Every branch ends with `k(true, true)`. The layer edit path also holds `a.activeToolFragment` in a local typed `H_2`. None of these names says what it does. That is the whole problem: the behaviour is probably fine, but nobody can review it.

From how they are used, these calls map onto the standard AndroidX API. `g` with four animation ids is `setCustomAnimations`, `n` is `remove`, and `f` with a container id, a fragment and a tag is `replace`. `Q0` on a new fragment before it is attached is `setArguments`. The two-boolean commit is probably the state-loss-tolerant commit, so it becomes `commitAllowingStateLoss`. `e0_2` is `FragmentManager` and `H_2` is `Fragment`. I keep `nC.e(fm, fm)` as the way to begin a transaction. Its name is unclear, but it must now be typed to return `FragmentTransaction`, and that still needs a look.

The code suggests a bigger refactor, because the seven toggles are near copies and could share an open/close helper. I'm not doing that here. The differences between them matter and are easy to lose. Border, collage and ratio call `PhotoEditorActivity.updateToolbarButtons` after committing, but layout, poster layout and splicing do not. Border, collage and ratio use tags ("BorderPageFragment", "CollageLayoutPageFragment", "CategoryRatioFragment"), while layout, poster and splicing pass a null tag. Closing the ratio page also clears `currentFragment` and `activeToolFragment`. Poster layout resets `layoutInitLoad` to false before setting arguments. A pure rename keeps every one of these intact, so it can be verified line by line.

Edge cases stay as they are. The poster and splicing toggles return early in some cases and have an `immediate` branch when closing. Only the type names and the final commit change there, so those paths should behave as before. The border page only sets arguments inside its conditional block, and that stays too. Commit ordering is unchanged: the field is nulled or assigned before the commit, and the toolbar refresh runs after it.

This can't land alone. `PhotoEditorActivity` must declare `fragmentManager` as `FragmentManager`. It must also declare `activeToolFragment`, `currentFragment` and the page fields as `Fragment` subclasses that expose `setArguments`. `EditorActionHandler.removeSplicingFragment`, `EditorUiHelper.removeCurrentFragment` and `EditorToolViewHolder` build the same kind of transactions and need the same renames. Otherwise the types won't line up. Any other callers of the old names across the project still need a search.

A test should pin down the observable behaviour for each toggle. The first call should place the page in `R.id.navigation_content` under the expected tag, or no tag, with the expected argument keys: `layoutSelectPosition`, `radioSelectPosition`, `innerBorderWidth`, `isRegular` and so on. The second call should remove it and null the activity field. For the ratio page, closing should leave `currentFragment` and `activeToolFragment` null. Committing should work even after state has been saved, which confirms the state-loss-tolerant commit was kept.